The race tests can only play a race all the way to its end, in one go. That leaves several in-game bugs out of reach. The police never show up past 6 Km behind a car at full speed. A release outside the bottom quarter doesn't let go of the accelerator. Frame padding adds 16 ms on top of each frame's work. Two cars hitting in the same frame can pay out twice. Tests need to be able to start a race, set up renderer state, and drive frames themselves, so each of these fixes can be pinned down.

Today `race` does everything inline. It clicks start, passes the tip screen when there is no record yet, fetches the renderer through two reflective `field` lookups, creates the surface, then holds the accelerator and draws frames until GAME_PLAY drops or 1000 frames have passed. A test that wants to place the police, set `pontuacao` or `carSpeed`, or put two cars in the player's lane before the first frame has no hook to do so. It also has no way to reach the renderer without repeating the lookup chain.

I'll split `race` into three pieces. `startRace` covers everything up to a ready surface and returns the controller. `renderer` wraps the reflective lookup. `race` becomes those two plus the hold-and-draw loop, so its behaviour and its callers don't change. The doc comment on `race` gets trimmed, because the tip-screen detail moves to `startRace`. Tests also need to write private renderer fields, so I'll add a `set` that mirrors the existing `field`, using `getDeclaredField` on the object's own class. That means it only reaches fields declared directly on GameRenderer, which is fine for `pontuacao`, `carSpeed` and the `objAtivoN` family. Private helpers on the renderer or test-only setters would be the alternative, but they would leak test concerns into game code.

The new RaceTest cases should cover four things. A car at speed past 6 Km must see `polDistancia` come into view. A release away from the bottom quarter must let the car coast until it is busted, with a single point and coin. Fifty frames with 12 ms of work each must stay well under 28 ms per frame. Two cars colliding in one frame must end play and pay only once. One more check goes into the existing test: after destroy, the activity must no longer be a sensor listener.